The chat bot code reaches the Qiscus chat SDK through short, meaningless names such as `c.t()` and `c.p0(...)`. Readers cannot tell what these calls do, and the code is fragile to maintain. The calls should read as clear, named SDK operations, such as getting the app id and logging in with an identity token.

In `ChatBotRepository`, the chat-initiation flow fetches a nonce. It then calls `initiateChat` with `appId` taken from `com.qiscus.sdk.chat.core.c.t()`, and logs in by passing `session.identityToken` to `c.p0(...)`. Nothing in the code says what these calls mean; I know them only from how they are used. I want to switch to the `QiscusCore` entry points with readable names. These are `getAppId()` for the app id and `setUserWithIdentityToken(...)` for the login step. The flow keeps the same shape: the nonce flatMap, the session assignment, and dropping the login result so the session stays the one parsed from the chat.

This belongs to a wider move away from the short `c` names. The view model's clear-history, the `MyApp` init and debug config, and the Robolectric tests (`init`, `getDataStore().clear()`) all need the same treatment. `com.qiscus.sdk.chat.core.data.remote.d.G()` still uses a short name and probably needs a look later. The existing chat tests should keep passing: the greeting still appears, and the location message still lands in the data store.